The code base should build and run with tooling that does not accept lambda expressions or method references. Wheel scrolling over the rows of a scrollable menu's popup has to keep working exactly as it does now once that syntax is gone.

In the constructor, `ScrollableJMenu` enables mouse wheel events on itself. It then registers a lambda on `getPopupMenu()` that forwards every wheel event to `scrollableJMenuHelper.processMouseWheelEvent`. The wheel has to be caught on the popup because the rows live there. I want the same forwarding written as an anonymous `MouseWheelListener` whose `mouseWheelMoved` makes the same call, which also needs the `MouseWheelListener` import.

I could have the menu class implement `MouseWheelListener` itself. I won't, because that puts a public listener method on the menu and invites confusion with the wheel events it already processes through `enableEvents`. The anonymous class still reads `scrollableJMenuHelper` through the enclosing instance, as the lambda does, so behaviour does not change.

The same conversion is being applied in other classes, such as `LocalizationManager` and `AppearanceThemeManager`. Other lambdas or method references elsewhere in the project still need a look. A test should confirm that a wheel event dispatched on the popup still reaches the helper and scrolls the items.